The page web view client and the contact link listener call fragment methods through unclear short names like `I` and `h`. The home tab is referenced as `navigation_home`. Calls should use the standard Fragment methods, and the home item should use the bottom-nav ID, so the code is readable and resolves against the current menu resource.

When a page finishes loading and `fragment.skipNextPage` is false, `PageWebViewClient` selects the home tab if the URL contains "index.html". It does this with `R.id.navigation_home`. The bottom navigation menu item is probably now identified as `bottom_nav_home`, so I am pointing `setSelectedItemId` at that ID. The GPA/CGPA branch, which clears the checked item, stays as it is. For Play Store URLs the client launches an ACTION_VIEW intent through `fragment.I(intent)` and returns true. The name `I` is unclear, but it is being used to start an activity, so I am calling `startActivity` directly.

The same unclear calls appear in `ContactLinkListener`. There `I` becomes `startActivity`, and `h()` becomes `getActivity()` for the package name. The market-to-web fallback on ActivityNotFoundException works as before. I still need to check the menu XML and any other users of `navigation_home`. A test should confirm that loading index.html selects the home item and that Play Store URLs open externally.